The click listener for the sound detail screen's back, favorite and share buttons is hard to read. Its constructor takes meaningless parameter names like `i`. `onClick` copies fields into throwaway locals before switching on them. I want it readable like the sibling listeners without changing behavior.

Right now `SoundDetailButtonClickListener` takes a `SoundDetailActivity soundDetailActivity` and an `int i`. `onClick` copies `this.mode` and `this.activity` into locals, then switches on the copy. Mode 0 calls `onBackClick`, mode 1 calls `onFavoriteClick`, and anything else falls to `onShareClick`. The `@Override` also carries a redundant comment naming the interface. None of this is wrong, but the names hide what the arguments mean. Anyone adding a mode has to trace `i` back to `mode`.

I'll rename the parameters to `activity` and `mode`. I'll switch directly on the final fields and drop the locals, since the fields are final and the copies buy nothing. I'll also strip the override comment. Argument order stays activity then mode, so callers keep compiling unchanged. The default branch still routes every other value, not just 2, to share. I'm keeping that on purpose so behavior is identical.

I'm applying the same cleanup across the sibling listeners and runnables so they read consistently. A test only needs to confirm each mode still dispatches to the same handler.